The object-reader classes for nested GraphQL fields, including VideoFieldReader in app.graphql4, implement the opaque interface k3.t_2 and take k3.u_2 readers. They should implement Apollo's ResponseReader.ObjectReader and read from ResponseReader. Readers then plug into the real Apollo API and read clearly.

Right now VideoFieldReader implements k3.t_2, and its read method takes a k3.u_2. It does not build a mapper. It passes the reader to edgeListMapper.edgeMapper, which edgeListMapper already holds. I don't know where the k3 names come from. They probably match Apollo's ResponseReader.ObjectReader and ResponseReader, but that still needs a check. Readers typed against k3 don't document intent and may not fit callers that expect the Apollo types.

The fix is to change only the implemented interface and the read parameter type to the fully qualified Apollo names. The method body and the reuse of the shared edgeMapper stay as they are. I write the names out in full instead of adding imports, to match the sibling readers. Those readers are in app.graphql2, app.video, app.api and app.catalog, plus the other graphql4 ones, and they all get the same change. Some other readers are not in this set and still need checking. Any place that still passes a k3.u_2 needs a look. A test should show that read returns what edgeMapper.map produces for a ResponseReader.